The RLE encoder writes an end-of-data byte after every write call, and that byte is 0x81. But 0x81 is also the valid header for a run of 128 equal bytes, so decoders can misread it, and several writes leave markers mid-stream. It should write a single, unambiguous end marker only when the output is finished.

Right now the method that encodes a buffer ends by writing 0x81 to the delegate, so every write call ends with that byte. By the encoding rule in the class comment, a run of n equal bytes gets the header 257 - n. With n = 128, that header is 0x81. So the "end" byte is the same as a legitimate run header, and a decoder has no way to tell them apart. The byte that can never be a header is 0x80: a literal header would need n = 129, and a repeat header would also need n = 129, and both are over the 128 limit. Appending on every call also scatters terminators between chunks whenever the caller writes more than once.

I will keep the per-call encoding as it is. I will move the marker into an overridden close() and change it to 0x80. close() should not close the delegate, because the caller owns that stream. I will update the class comment to match. Callers that never call close will now get no marker at all, so their call sites probably need a look.

Tests should pin down these points:
- The comment's example, A A A B, encodes to 254 A 0 B with 0x80 only after close.
- Two consecutive writes leave no marker between them.
- A run of 128 equal bytes produces the 0x81 header.
- The delegate remains open after close.